The home screen's automatic list reload stops for good after the user opens another screen and comes back, so the content goes stale until the fragment is rebuilt. It should resume reloading every 15 seconds whenever the screen is shown again, matching the posting and comment screens.

In HomeFragment, renderView builds myRunnable2 and posts it once with a 15000 ms delay. The fragment already has a nullable myRunnable field, but the runnable is never stored in it, and nothing posts it again. Going to another screen clears the handler, so on return no callbacks are queued and the reload loop is dead. The fix is to store myRunnable2 in myRunnable when it is first posted, then override onResume to post it again.

I remove any pending copy of the runnable before posting it, because onResume also runs on first display, right after renderView has posted it. Without that step, two loops would run in parallel. The null check covers an onResume that runs before renderView. PostingListActivity and ComentListActivity get the same treatment with their 10000 ms delay. A test should check that exactly one callback is pending after leaving and returning.